The string helpers in app.device are now reached as CommonUtils2, not CommonUtils2Kt. InputIconColorTokens.toString and the other token classes still call the old name, so they no longer compile. They should use the current helper and keep producing exactly the same text.

InputIconColorTokens.toString imports app.device.CommonUtils2Kt and calls concatFiveStrings on it. That call builds the opening of "InputIconColorTokens(default=", the default and input values, and the ", safe=" label. Helpers.appendFourStrings then adds safe, danger and the ", disabled=" label, and the method appends the disabled value and closes with ")". The helper class is now addressed as app.device.CommonUtils2, so the reference is stale. I only swap the import and the call site and leave the argument order alone, because each call ends with the label of the next value.

The one catch is the simple name CommonUtils2. Several sibling files already use some other CommonUtils2: SwitchColorTokens imports unnamed.CommonUtils2, and LoadingMetrics and CheckboxColorTokens call appendIntAndString or appendFourStrings on an unqualified one. In those files I fully qualify app.device.CommonUtils2 instead of importing it. Here a plain import probably works, but I still need to check that nothing else in this file binds CommonUtils2. A test should pin the exact toString output for a known set of colors.